On a first run, when the user hasn't yet agreed to ads, the status player, photo picker, reorder screen, music screen and music download screen never show their banner. This holds even after the user allows ads on the consent form. The first layout marks the banner as taken before consent is checked, and later layouts give up. Each screen should load its banner as soon as consent allows. Tests should cover this first-run path.

Today each layout listener calls getAndSet(true) on the activity's busy, isLoading or downloading flag and only then asks the ConsentManager whether ads may be requested. If the first layout happens while consent forbids ads, the flag is set anyway, so every later layout returns early and the banner never loads. I could clear the flag when consent fails or add a separate retry path, but reversing the order is simpler and keeps the one-shot guarantee. With canRequestAds() first, the flag is claimed only by a layout that will actually load. For StatusPlayer the two modes share the busy flag, so the comment has to say that a layout before consent leaves the banner to a later layout of either mode.

To test it, the test helper needs a way to make the consent SDK say no. I'll add a Robolectric shadow on ConsentInformation with a static allowed switch that defaults to true, registered in robolectric.properties, plus a helper that plays the user allowing ads: flip the switch, call onConsentFormDismissed(null) on the screen's consent holder, idle the main looper, and dispatch a global layout. Tests must show no banner before consent and a banner after it. The static switch likely needs resetting between tests, which is worth checking.